On the Account tab, the user-preferences plugin never lists the guest's saved answers. Every question comes back with nothing selected, so no rows show even after the guest fills in the questionnaire. The plugin should show the guest's current answers, for both brand-level and venue-level preferences.

Today getVenueUserPreferences in UserPreferencesModule fetches a screen flow. For brand-level preferences it comes from getScreenFlowsByCustomerAsync; otherwise it comes from the current venue's flow for venueId. Both branches then call convertScreenFlowToQuestions(screenFlow, false), and the comment says plainly that both build questions with no answers selected. Handed to formatUserPreferencesList, every question reads as unanswered, so the plugin shows no rows. The fix is to pass true in both branches so the guest's selections are carried through, and to correct the comment to match. Changing only one branch would leave brand and venue behaving differently.

A test should fill in the questionnaire from the plugin's link, reopen the Account tab and check that the chosen answer ("beginner" for "ability") is listed. It should drive the real flow rather than setting isSelected on questions by hand. Other callers of convertScreenFlowToQuestions probably still need a look.